The game detail screen does its non-essential setup too early, which competes with rendering the first frame. That setup should wait until the first frame has been drawn, so the detail page appears faster without losing any behaviour it has today.

Right now DetailPreDrawListener runs once on pre-draw. It removes itself from the ViewTreeObserver, starts the "detail_first_draw" PerfTracker mark and returns true, so the frame goes ahead. Nothing is scheduled after the frame. Any deferred setup on the detail page has no hook tied to first draw, so it probably either runs during onCreate or never gets a clean "after first frame" moment.

This listener already fires exactly once at the right point, so I want to reuse it. Posting a GameDetailDeferredTask of kind 1 to activity.getBinding().getRoot() puts the work in the message queue after the current traversal, which means after the frame is drawn. Running it directly inside onPreDraw would block the frame instead. Because the listener removes itself first, the task is posted only once. Before relying on this I still need to check that GameDetailDeferredTask handles kind 1 and that this setup is no longer started anywhere else, or it would run twice.

A test should pin down three things:
- the task is posted exactly once;
- it runs after the first draw, not inside it;
- a second pre-draw pass does not enqueue it again.